A double tap on the desktop, or the gestures shortcut, opens Settings with "gueture" as its origin, but only the top-level section list shows up. The user then has to find the gesture page by hand. Settings should open straight on the gesture and buttons page in that case, where each desktop gesture's action can be set.

Right now, in onCreate on a fresh start (savedInstanceState == null), SettingsActivity adds SectionsFragment to fragment_container and registers the back-stack listener. It reads nothing from the launching intent, so the EXTRA_FROM value "gueture" that the desktop double tap and the gestures shortcut send has no effect. I'll check that value right after the SectionsFragment commit. When it matches, I'll call openSection with GesturePreFragment and the setting_guesture_and_buttons title. Using openSection, rather than replacing the container outright, keeps the sections list underneath, so Back returns to it. It should also set the toolbar title the same way a normal section tap does. Both of those still need a look in openSection.

The check sits inside the null-state branch, so after a rotation or a restore the page is not pushed a second time. A null extra or any other value changes nothing. The test should start SettingsActivity from the intent a double tap fires and assert that the current fragment is a GesturePreFragment. The section-list test should now include "settings_gesture".